On the cashier record screen, rows for custom orders (transaction type "0") never show the "自定义订单" label. The kind column stays blank and only the amount appears. Each custom order row should show its kind label and its pay amount, the same way goods checkout rows do.

When the transaction type equals "0", the row binding in CashierRecordActivity writes "自定义订单" into tv_item_cashierrecord_price instead of tv_item_cashierrecord_ordercustom. Right after the branch, the price view is always set to item.getPayPrice(), so the label is overwritten and the kind view gets nothing. The else branch already targets the ordercustom view, so the fix is to point the "0" branch at that same view id. I could reorder the writes or guard the price assignment, but the price line is correct as it is. Only the wrong target id needs to change, and the now-misleading comment about overwriting goes with it.

A test should load a single record with transactionType "0" and payPrice 36.5 through the list endpoint. It should then check the data row, which comes after the pull-to-refresh header row. The ordercustom view should read "自定义订单" and the price view should read "36.5". That pins down both the label and the amount.